The two lore parameters of `API.LoreItem` are named `AAA` and `BBB`, which says nothing about what they hold. Callers and readers have to open the method to learn that they are the first and second lore lines. The parameters should have descriptive names so the signature documents itself.

`LoreItem` builds an `ItemStack` from the material, a damage value cast to short, an amount and a display name. It then sets a lore list that always holds exactly two entries: `AAA` first and `BBB` second. The comment already says an empty string still adds a line. The only problem is the naming. `AAA` and `BBB` hide the fact that order matters, and they hide that these are lore lines rather than, say, a name or a permission.

I'm renaming them to `Line1` and `Line2`, keeping the capitalised style the method already uses for `Material`, `Anzahl` and `Name`, and updating the two `Lore.add` calls to match. Parameter names aren't part of a Java call site, so callers probably need no changes, though a quick search for uses costs little. Behaviour stays identical, including two lines even for empty strings. A test would only confirm that the lore equals the two arguments in order.